When a user flags an item from the overflow menu, either through the share-target report flow or by reporting a paywall, the report should reach the backend with its reason type. These two typed report paths must keep working after the client's flagging API is reorganised around typed and untyped reports.

In ItemOverflowMenu, two places call the account client's flagItem with a fourth argument naming the kind of report. One is the share-target flow, which passes shareTargetType along with the social activity id, the topic's remote id and the source URL. The other is flagPaywall, which passes "paywall" with either sectionIdToReportWhenFlagged or the section's remoteId. The client is probably separating typed flag requests from untyped ones, likely because they map to different request shapes. Once that happens, these call sites need to target the typed method explicitly rather than leaving the typed and untyped paths ambiguous under one name.

I am only changing which client method is called. The arguments, subscribeOnIoThread, the observers, logShowLess and the REPORT_PAYWALL feedback post all stay as they are. Other callers of flagItem across the project still need a look to confirm which variant each one wants. A test should check that a paywall report and a share-target report each send their type string, and that the section id falls back to section.remoteId when no override is set.